After an APK update downloads successfully, the app installs it but never unregisters the broadcast receiver for the download. The receiver stays registered after a successful download. Both success and failure should unregister it, and the query cursor should always be closed.

Right now queryStatus in ApkDownloader switches on the status it reads from the DownloadManager cursor. On STATUS_SUCCESSFUL it records the status, calls installApk and closes the cursor. It never unregisters downloadReceiver. Only the STATUS_FAILED branch unregisters it, so a successful download leaves the receiver registered on the application context. The cursor is also closed only in those two branches. Any other status, or an empty result, leaves it open.

I want to unregister downloadReceiver in the success branch as well, right after installApk. I also want to move cursor.close() out of the branches so it runs once after the status check, whatever the status is. I keep this unregister-and-close logic in this method, because the status handling already lives here. The doc comment needs updating to match. A test should confirm that on success the APK install is started and the receiver is unregistered. It should confirm the same unregister on failure. It should also check that the cursor is closed for a pending status too. Unregistering twice would throw, so I should check whether any other path also unregisters this receiver.